The factory that supplies FilterOndcViewModel, and its sibling view-model factories in the same package, are typed against classes with unclear names (a_2, b_2, H3.a_2) rather than the standard dependency-injection provider interface, the usual check on a provides method's result, and RxJava's CompositeDisposable. That makes the wiring hard to read and hard to plug into the rest of the injection graph. I want these factories expressed in those standard types, with the same behaviour: the same argument order, no caching, and the module's result still checked before it is returned.

Today FragmentModule_ProvideFilterOndcViewModelFactory implements a_2 and keeps six a_2 holders: scheduler, composite disposable, network helper, main repository, user repository and ondc repository. Its get() reads each holder left to right, casts each value, and passes them to the static provideFilterOndcViewModel. That method calls the module's provideFilterOndcViewModel, runs the result through b_2.d, and casts it to FilterOndcViewModel. The disposable argument is typed as H3.a_2. What these names stand for is unclear from the file, so a reader has to guess what contract the factory fulfils.

The need is for the factory to say plainly what it is. The holders behave like a provider with a get() method, and the class itself is handed out as one. So javax.inject.Provider is the natural type for the class, the six fields, and the parameters of both the constructor and create. The step after the module call belongs with a provides-method result check, so I use dagger.internal.Preconditions.checkNotNullFromProvides. The disposable parameter becomes io.reactivex.disposables.CompositeDisposable, in both the cast inside get() and the static method's signature. I use the fully qualified name there instead of adding an import, which keeps the import block to the two swaps.

I could also add type arguments to Provider, or drop the casts in get(). That would be a larger change to the factory's shape and could clash with how callers build these factories, so I keep the raw Provider and the existing casts. The behaviour the comments describe holds line for line. Nothing is validated in the constructor, so a null module or holder still fails with NullPointerException only when get() uses it. Arguments are still read in declared order, and a throwing holder still skips the later ones and the module call. A holder yielding the wrong type still fails its cast with ClassCastException. Nothing is cached.

The one spot where behaviour hinges on the swap is the result check. Whatever b_2.d did, checkNotNullFromProvides rejects a null from the module with an exception and otherwise returns the value. Any caller that relied on a null slipping through would now see a failure. I believe that is the intent for a provides method, but it is worth confirming against how the module's provideFilterOndcViewModel can return.

The sibling factories use the same pattern and need the same treatment: FragmentModule_ProvideHomeViewModelFactory, FragmentModule_ProvideFilterViewModelFactory and FragmentModule_ProvideFollowUsViewModelFactory. That means the same import swap, Provider for class and fields, and CompositeDisposable in get(). FragmentModule's provide methods must accept an io.reactivex CompositeDisposable for these calls to compile, so that signature still needs a look. So does whatever component code calls create with a_2 holders, since it will now have to pass Provider instances.

A test should build the factory through create, with stub providers returning known instances, and check that get() passes each one, in order, to the module, with the ondc repository reaching it as userOndcRepository. It should check that each get() calls every provider again. It should confirm that a provider throwing partway stops the later providers and the module call. It should also confirm that a null from the module makes provideFilterOndcViewModel throw rather than return null.